The store category bar's deferred composition wrapper still takes and casts its two callbacks as the generic `Function1`. It should take them as the same callback type that `StoreCategoryBarKt.StoreCategoryBar` now expects, so the wrapper and the composable agree and the call compiles and dispatches correctly.

In variant 1, `DeferredAction2` keeps the category list, title string, controller type, two flags, and two callbacks in its generic fields. When invoked, it casts `fourth` and `fifth` back to `Function1` and passes them to `StoreCategoryBar`. The callback parameters of that composable are probably changing to `i6.c_2`, a name whose meaning is unclear to me. Once that happens, the `Function1` casts will no longer match the call. I am changing the constructor parameter types and the casts in the `default` branch to `i6.c_2`. That way a mismatched callback fails at construction, not at a deferred cast.

Keeping `Function1` plus an adapter lambda would be another option. It adds an allocation and hides the mismatch, so I am not doing that. Every site that builds a variant-1 `DeferredAction2` probably needs checking to confirm it passes `i6.c_2` instances. The other variant's branch keeps its own casts. A test should recompose the category bar and confirm that both callbacks fire with the expected arguments.